The ride-share (顺风车) test stops once the form reports success and closes. It never checks that an order actually gets placed, or that the order carries the ride-share style and the number of people entered. The test should cover the full flow, so that a regression in how the ride-share order and its passenger count are submitted is caught.

Today the J14 test fills in the ride-share form and checks the origin, destination and computed price on the order object. It then asserts only that the form activity set RESULT_OK and is finishing. That proves the form closes, but not that MainActivity handles the result and places an order. It also never shows that the people count reaches the server. Checking the result code is an assertion on wiring, not on behaviour.

I will hand the result back to main with back(main, req, sf.get()) and wait until Account.getInstance().getLatestUndoneOrder() is non-null, because placing the order is probably asynchronous. After that I fetch the server's view through get("/login/token-login") and assert that it contains car_style 4, car_style_flg 2 and order_peoples 4 next to each other. Matching an exact substring ties the check to field order in the serialized JSON, which is brittle but precise. Including the response in the assertion message makes failures readable. The doc comment should be updated to describe the new end-to-end expectation.